The login screen fragment extends a class named `t` from `android.support.v4.b`, and its docs and listeners refer to an unclear `aI()` call. It should use the standard support-library `Fragment` and `getActivity()`, so the sign-in screens read clearly and build against the ordinary support library API.

Today `LoginFragment` extends `t`, imported from `android.support.v4.b`. Its class comment says every listener casts the result of `aI()` to `SigninActivity`. What `t` and `aI()` mean is unclear. I am making it extend `android.support.v4.app.Fragment` and rewording the comment to say `getActivity()`. I am keeping the superclass and swapping only the name, rather than adding any wrapper or alias for `t`.

Once `aI()` is gone, nothing that calls it on these fragments will compile. So I also have to update:
- the listeners that call it on the host, including `LoginSubmitListener`, `ForgotPasswordListener`, `GoogleLoginListener`, `FacebookLoginListener`, `SignUpLinkListener` and `LoginBackListener`;
- the sibling `SignupFragment` and `AccountFragment`, which extend `t` and refer to `aI()` in the same way.

The listeners' behaviour stays the same: a host that is not `SigninActivity` still throws `ClassCastException` in the listeners that cast it. `getActivity()` can probably be null after detach, and this change does nothing about that.

Whatever code adds these fragments to `SigninActivity` still needs a look, to confirm it uses the support fragment manager. A test should host `LoginFragment` in `SigninActivity`, click each button, and check that the matching activity method runs.